RecipeProductActivity sets its edge-to-edge system bar styles through SystemBarStyle.b. That name is an unclear, non-public form, and the other activities are being moved off it. The activity should use the public, documented style factory, keeping a transparent status bar and a translucent white navigation bar, so it builds and reads consistently with the rest of the app.

Before super.onCreate, RecipeProductActivity calls enableEdgeToEdge with SystemBarStyle.b(Color.TRANSPARENT, Color.TRANSPARENT) for the status bar. For the navigation bar it passes SystemBarStyle.b with whiteTranslucent.toArgb() as both arguments. The name b is unclear and is not part of the public API I'd want to depend on. In the same pass, LoginActivity (which used SystemBarStyle.e.b), BGLocationPermissionRequesterActivity and SuggestionActivity all use SystemBarStyle.auto with the same colour pairs. I'll switch to SystemBarStyle.auto here as well and keep the arguments exactly as they are.

auto takes a light scrim and a dark scrim, and it picks the icon contrast from the system theme. Because both arguments are the same colour, the bar colours should not change with dark mode, though the icon contrast may. I'd check that visually. The call stays before super.onCreate as the comment requires. A test, or at least a screenshot check, should confirm a transparent status bar and a translucent white navigation bar in both light and dark themes.